The loading-state callbacks have the meaningless names onStart2 and onStop2. They actually show the network error page and handle a tap on retry. Callers like the base observer and the base screens are hard to read and easy to misuse. The names should say what happens.

BaseObserver calls loadingView.onStart2() in two places. The first is when the network is unavailable at subscribe time. The second is in onError, when RetrofitUtil.isNetworkError(e) is true and a listener is present. In both BaseActivity and BaseFragment, onStart2 shows the net_empty_view error page, and only if the layout contains one. onStop2 hides that page and calls onNetworkRetry. So the names describe neither action. The interface's own doc comment, "start and stop notifications for a loading state", misleads as well.

I am renaming the interface methods to onNetworkError and onRetryTapped and rewriting the doc comment. I am not adding new callbacks beside the old ones, because two sets would leave callers guessing which one to use. This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow: the two base classes, the observer, and probably the retry click listeners and any subclasses that override these methods, which still need a look. BaseActivity's initView2 becomes initView in the same pass, and subclasses must be updated to match. Compiling the project is the real check. A test could confirm that a network error reaches onNetworkError exactly once.